The doc comments on the onboarding tour tests begin with an internal label, "J55:", that means nothing to someone reading the file. They should just describe the behaviour each test checks, so the comments stay clear and don't depend on outside context.

The KDoc comments on tourToTheLastPageIsRecorded and closingEarlyIsNotRecorded in OnBoardingActivityTest begin with "J55:". The descriptions after it are already plain statements of behaviour. One says the tour card opens the tour, Next moves through the pages, and Close on the last page ends the tour and records it. The other says that closing before the last page does not record it. The prefix adds nothing a reader can act on, and it ties the text to some tracking scheme that may not last. I'm dropping the prefix and capitalising the first word so each sentence stands on its own. The wording is otherwise unchanged.

This touches comments only. Test names, the openTour helper, the passed() check and the assertions all stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of label, and I'll want to check them so the style stays consistent across the suite.